When publishing a quick enquiry for a chosen brand model, a user who adds no pictures and only types a memo describing the part still sees "请添加配件需求" and cannot publish. A typed memo should count as a part requirement, so the enquiry publishes and the user gets "发布成功".

When partMode is 1, PublishEnquiryActivity blocks submission if quickEnquiry has no pic URLs and StringUtil.isEmpty(quickEnquiry.memo). The check reads the model's memo field, but whatever the user types goes into etMemo. That field probably isn't copied into quickEnquiry.memo until later, or at all, so a memo-only enquiry is rejected. I'll have the check read etMemo.getText().toString().trim() directly. That is the value the user actually sees, and trimming means a memo of only whitespace is still rejected. The other choice is to copy the text into quickEnquiry.memo before validating. But then I have to find every place the memo is synced, and I don't know yet whether that field is filled anywhere else, so it still needs a look. Submission should send the same typed text too.

The test goes through the whole flow. It picks the type and expects "请选择品牌", then picks 丰田-凯美瑞-2016款 and checks the brand label. It picks the part type and expects "请添加配件需求", types a memo, confirms the invoice dialog, and submits, expecting "发布成功".